When the backend never answers the profile request at launch, the splash screen should still get the user into the app. The user sees a dialog, and declining it should open home rather than leave them stuck on splash. This fallback needs a test.

The launch flow test already checks the answered case. The backend replies, the splash starts HomeActivity, and ProfileStorage keeps the "0712" response. Nothing yet checks what happens when the request gets no answer. That path runs through a dialog and a user choice, so it is easy to break without noticing. I'll extend this test rather than write a new one, because the backend fixture is already running and stopping it is the simplest way to make a request go unanswered.

The risk is leftovers from the first splash. Before stopping the backend, I'll idle the main looper for two seconds and drain every started activity from the application shadow. That way pending work or intents from the earlier run can't satisfy the new checks. Then I'll build a fresh SplashActivity and wait until an alert dialog is showing. I'll press its negative button, because the path I care about is the user declining. After that I'll idle the looper in 100 ms steps until this splash has a started activity. Asserting through shadowOf(unanswered) ties the result to the new splash only. The test should pin down that the started activity is HomeActivity.